The V4 typed-element stream reader hides data corruption and leaks native resources. When the stream ends in the middle of an element, reading just stops as if that were the normal end of data, and no problem is reported. Elements with more than 127 stored properties get a negative count and lose all their properties without notice. The inflater behind the stream is also never released after reading. Truncated data should be reported as an error that names the type and the element position, large property counts should read correctly, and the inflater's native memory should be freed once reading finishes.

Today the reader wraps the reordered bytes in an InflaterInputStream built with an anonymous `new Inflater(true)`, and reads elements until an EOFException. That exception is treated as the expected end of data, whether it comes between elements or partway through one. A truncated element therefore ends reading without a recorded problem. The reader only closes the DataInputStream in the finally block. I believe closing an InflaterInputStream does not end an Inflater that was passed in from outside, so its native memory probably waits for finalization. Separately, `readElement` reads the property count with `readByte`, which is signed, so any count above 127 comes back negative and the property loop never runs.

I'm going to hold the Inflater in a field so the finally block can call `end()` after closing the stream. To tell a clean end from a truncated one, I'll keep a flag that is set once the primary key has been read and the element loaded, and cleared when `readElement` is about to return. If the EOFException arrives while the flag is set, I add an error naming the type and `elementCount` before the existing code turns a non-empty problem list into a CompositeProblemException. An EOF while reading the int primary key still counts as the normal end. The alternative would be to count bytes or keep a length prefix, but the format has none, so the flag is the least intrusive option. The count becomes `readUnsignedByte`, and the layout comment will say "unsigned". The V5 reader gets a similar change so that a property it cannot read ends reading rather than leaving the stream out of position.

Tests should cover four things. A stream cut right after an element's primary key, or partway through its properties, must produce the "Unexpected end of data" error. A stream that ends cleanly between elements must produce no error. An element with 128 or more properties must read all of them. After reading, the inflater must have been ended.